In the caption effects tests, the jump effect is covered by two separate tests that repeat the same setup. `jumpListsServerPictures` opens the editor, goes to the jump category and waits for the server's pictures to appear. `jumpSettingsKeptInDraft` repeats every one of those steps and only then checks that a picked picture's settings end up in the saved draft. Each run opens the editor and downloads the pictures twice, and the duplicated setup can drift apart. I want one test that covers both the listing and the saved settings, so the suite stays shorter and easier to maintain.

Right now `jumpListsServerPictures` opens the editor and gets the caption panel. It taps the fourth category in `rv_sort` of the `CaptionEffectFragment` child, then waits until the `EffectJumpFragment`'s `rvData` adapter reports 5 items: none, letters alone, album, and the server's two pictures. Then it stops. `jumpSettingsKeptInDraft` repeats those steps word for word. Next it taps item 3 in the pictures list, reads the current caption's index from `panel.mCurrentInfo`, and switches to the `rb_caption` tab. It waits until the draft returned by `DraftManager.getInstance().queryOne(ed.draftId)` has a non-empty "edit_caption" list whose first entry has an `AnimInfo` in `getAnimOtherList()` at that index. Last, it asserts that this `AnimInfo` has exactly 2 params, the scale and the repeat count.

The second test is a strict superset of the first. So I fold its tail into `jumpListsServerPictures` and delete `jumpSettingsKeptInDraft`. I keep the first test's name because listing the pictures is still its first step. Its doc comment gets widened to say the picked picture's settings are kept in the draft. The other option, deleting the listing test and keeping the draft test, would give the same coverage. I keep the first test's name mostly so the listing check stays easy to find. The merged test needs nothing new: `AnimInfo`, `WordCaptionInfoExt`, `List` and `DraftManager` are already imported, since the deleted test used them.

The order within the merged test matters. The tap on item 3 can only happen after the wait for 5 items, because before the download finishes, position 3 would not be a server picture. The caption index must be read after the tap and before the tab switch, so it matches the line the effect was applied to. The draft check has to poll because saving happens asynchronously when leaving the panel. The lambda stores the found `AnimInfo` in a one-element array, so it can be asserted outside the lambda.

After the change, one test pins down two things. The server list shows exactly two pictures after the three fixed entries. A picked picture is saved to the draft under the caption's index with two params. I should also check that no other test or suite file refers to `jumpSettingsKeptInDraft` by name.